The contact screen's subscribers don't fit the current code. They refer to the bottom-bar views by names that no longer describe them, `avatarBadge` and `progressBar`. Their callback is an opaque `a_(Object)` that no normal Observer calls. The hands-free indicator should tint the recognize button and set the right-hand icon whenever the mode changes.

`HandsFreeSubscriber` reacts to a mode change in two ways. It tints the bottom bar's button with `colorHandsFreeMode` or `colorBasicMode`. It also picks `vector_avto_mode_on` or another drawable for an `ImageView`. Today it reaches these through `binding.bottomBar.avatarBadge` and `binding.bottomBar.progressBar`, and it receives events through `a_(Object)`. The binding fields really are the mic/recognize FAB and the trailing mode icon, so I switch to `recognizeButton` and `rightIcon`. I also replace `a_` with a typed `onNext(HandsFreeService.HandsFreeMode)` so `observeMode()` delivers straight to it. The existing cast is now redundant but harmless. The misleading local `color`, which holds a drawable id, stays as it is; renaming it would be a separate cleanup.

`ScaleSubscriber` and `ListeningSubscriber` need the same rename and the same typed `onNext`. The layout also has to expose `recognizeButton` and `rightIcon`, which I still need to check. A test should emit HANDSFREE and then NORMAL, and check the FAB tint and the icon drawable each time.